In the goods-market payment screen, scanning a QR code whose content is not the expected JSON, such as an ordinary URL or plain text, crashes the activity. A bad or foreign code should just be ignored so the payment page stays usable.

Right now the scan result handler in HuoXuShiChangZhiFuActivity passes the raw scanResult string directly to Gson's fromJson to build a JsMyTagInfo. After that it builds a JsCustomBeanMyTag with function code 101 and calls back into the web page. When the scanned text is not valid JSON, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the result callback and takes the activity down. Users will point the scanner at random codes, so this is easy to trigger.

I will wrap only the parse in a try/catch on JsonSyntaxException and return early. That skips building the bean and skips the JS callback. I prefer this to checking the string first with a regex or a "starts with {" test, because Gson's own parser is the only reliable judge of what it accepts. I am not catching a broad Exception, so real bugs still surface. Two cases still need a look. First, fromJson can return null for empty input. Second, it can build an object with missing fields, and the code after it may trip over that. Maybe the user should also get a toast instead of the scan being silently dropped. A test should feed non-JSON text and check that there is no crash and no JS callback, and feed valid JSON and check that the callback still fires with code 101.